DispatchingAction no longer matches ChatViewModel and FilterViewModel, whose members were renamed. Without fixing that, the project does not build. The environment-change and filter-intent actions need to keep their behaviour against the renamed view model members.

DispatchingAction's invoke chooses its work by a case number. The environment case stores the new name through environmentDelegate, keyed by ChatViewModel.delegatedProperties[0]. It then resets the client and calls update(false). Case 4 gets a DialogUtils from viewModel.dialogUtils and launches the intent with it. ChatViewModel now exposes its property table as properties, with the environment at index 0. FilterViewModel probably names its DialogUtils field scope. Both old references will fail to compile.

I am only pointing at the new names. The order stays the same: store the name, reset the client, run update. I am not moving this logic into a method on the view model, which would reach beyond a rename. FilterViewModel still needs a look to confirm that scope really is of type DialogUtils. I should also search for other uses of delegatedProperties or dialogUtils. A test should show that an environment change persists the name before the reset and update, and that the filter intent reaches DialogUtils.launch.